ServiceModule's provider methods have names that don't match the types they return. For example, provideDeliveryCartHelper returns StagingMenuData. This makes the generated factories and the module hard to read. Rename the methods after their return types, and keep every factory that calls them working.

DataStoreFactory.provideDataStore currently returns StagingMenuData by calling component.provideDeliveryCartHelper(). Its class comment names that same method. The method name points at a delivery cart helper, but the method returns StagingMenuData. Other ServiceModule methods have the same mismatch: provideGridRepository returns GridHelper, provideShopHostInfoRepository returns ShopHostAdapter, and provideVersionCheckRepository returns AccountService. I'm renaming each method in ServiceModule to match its return type. This method becomes provideStagingMenuData, and this factory's call and comment need to follow.

I'm leaving the factory's own static name, provideDataStore, alone. Other code probably calls it, and renaming it would spread the change further than needed. The module rename breaks every caller at compile time, so I still need to check every factory and any hand-written code that calls the old names. Mismatches would show up as build errors, not as silent behavior changes. A test only needs to check that provideDataStore returns the same non-null StagingMenuData the module supplies.